When the server response is missing the unit-mapping field that matches the user's type, the malfunction property list comes back null. Callers then risk crashing or having to null-check. The method should always return a list, and that list should be empty when the field is absent.

Right now parseBuzObjListFromResult deserializes the result into a UserBean with Gson. It returns CompanyUnitMapping when UserType is 2 and UserUnitMapping otherwise. Gson leaves absent fields as null, so a response without the relevant mapping yields a null return. That breaks the @NonNull annotation on the method, and anything that iterates or sizes the list downstream will probably fail. The comment even documents the null behavior, so I'll update it to say an empty list comes back instead.

The simplest fix is local. I'll pick the list as before, then substitute a new ArrayList when it is null. Initializing the fields inside UserBean would also work, but Gson may bypass field initializers depending on how the bean is constructed, so guarding here is more reliable. The import for ArrayList probably needs checking. I'm not covering a null result or a null lUserBean from fromJson here. A test should cover both UserType 2 and another type, with the field present and with it absent, and expect an empty non-null list when it is absent.